The loop in ModelMetaInfoTest over every class name in TableInfo compares each MetaInfo entry with itself. That check can never fail, so a table mapped to a class with no metadata goes unnoticed. The test should catch such entries and name the class.

Right now the loop over ModelMetaInfo.TableInfo.values() casts MetaInfo.get(cls) to String[] and asserts it equals the very same lookup. An array always equals itself. A missing entry gives null on both sides, and assertArrayEquals passes for two nulls too. So the only way the loop can fail is an exception from a cast, if an entry is not a String[]. What I want is for it to fail whenever a class listed in TableInfo has no MetaInfo entry.

I'll use assertNotNull on the lookup, with the class name (cls cast to String) as the message. A failure then says which mapping is broken. I'm not checking the shape or contents of the metadata array. Nothing here says what it must contain, and presence is the gap that matters. That means the cast to String[] goes away. The import of assertArrayEquals becomes unused, so I replace it with assertNotNull. The dbtscfg assertion above the loop stays as it is.